The request class named UserInfoRequest2 has an unclear name: the "2" says nothing, and the name does not describe the request well. It should get a descriptive name, with every caller updated and no change in behaviour, so readers can tell what the request is for.

In ProgressPresenter, the MSG_GET_USER_INFO case builds a UserInfoRequest2, calls requestUserInfo(), and then sends MSG_CLOSE_PROGRESS without checking the result. PushController, MainTabPresenter, AdPreloader and HomeLoader use the class in the same way. Some of them also name it as the generic type for RxHelper suppliers and consumers, or as a local variable. The numeric suffix hides what the request does. I am renaming the class to ServerConfigRequest, which probably fits its purpose better, and keeping it in the com.brivivia.sdk.api.request package so only the imports and type references change.

I am leaving the method name requestUserInfo() as it is. Renaming it too would widen the change, and that is better done as a separate step. Every import, generic argument and return type has to follow the new name, or the build breaks, and local variables such as userInfoRequest2 should follow it too. Nothing should behave differently. A build is the main check. A test should confirm that MSG_GET_USER_INFO still fires the request and still closes the progress box.